The MAX interstitial holder still points at the old `ads` base types and the old `AdRequestTracker` in `tracking`. The shared ad types now live in a common core package. The holder should build against them again, with a load listener typed to this ad, so it keeps working with the other ad holders.

InterstitialAd2 imports AdBase and AdListenerHolder from `ads` and AdRequestTracker from `tracking`. Its `listener` field is a bare AdListenerHolder. The shared base types now sit in `adcore`. There AdListenerHolder is a generic abstract class, AdListenerHolder<in T>, whose onAdLoaded takes the loaded ad. The tracker interface in `tracking` is now called AdTracker. So the old imports and the raw listener type no longer fit. I point both base imports at `adcore` and type the listener as AdListenerHolder<InterstitialAd2>, so onAdLoaded receives this holder directly.

For the tracker I import `tracking.AdTracker as AdRequestTracker`. Renaming every use would also work, but the alias keeps `revenueCallback` and its call sites unchanged. It also matches what RewardedAd2 and PaidEventListener do with the same import.

The remaining work is to check the body of this class. Any call on `listener` has to pass this ad, and callers that set `listener` have to supply a listener typed for InterstitialAd2. A compile of the module, plus a load-success and load-failure check that fires the listener, should pin this down.